After an ad-unit answer is saved, the stale check that decides whether to request ad units again does not see when that answer was saved. It should skip a fresh answer and refresh one that has grown old, without sending needless or missing requests.

Today `saveResult` writes the answer body and its save time into the ConfigStore prefs under `KEY_RESULT_TIME`. The staleness check in the manager (`refreshIfStale`) probably reads the time from the `KeyValueStore` instead, so the two never meet and the check cannot tell a fresh answer from an old one. I can either change the reader or change the writer. I will change the writer: the body stays in ConfigStore, and the time goes into the `KeyValueStore` store, under the same store and key names the reader uses. The `TextHelper.getString("")` arguments are unclear, but they have to match the reader exactly. `KEY_RESULT_TIME` then has no users and goes away.

`KeyValueStore` can read a long but has no way to write one, so it needs a method that stores a long. The test should check two cases. First, right after a refresh, `refreshIfStale` sends no request and `requestingFlag` stays false. Second, once the stored time is set to more than two hours back, it requests `/ad-units` again, bringing the request count to four.